The HTTP service proxies, such as the watch account, flow help, class mode and baby proxies, build their Retrofit services and unwrap responses through two calls named `Gabon` and `Uruguay`. Those names say nothing about what the calls do. The doc comments repeat the same names, so a reader cannot tell from the code that a service is being created or that each response is mapped through `HttpRxJavaCallback`. I want every proxy and its comments to use clear, conventional names for these steps, so the request flow can be read, reviewed and maintained. The behaviour of every call must stay exactly as it is.

Every method in this proxy follows the same pattern. It calls `httpClient.Gabon(WatchAccountHttpService.class)` without passing an address, so it uses the client's default base address. It invokes the interface method, for example `getByWatchId`, `getByBindNumber`, `update`, `setClassdisabled` or `checkWatchExist`. It then calls `.Uruguay(new HttpRxJavaCallback())` on the resulting `Observable`. The class comment describes this as building the service and turning `Observable<HttpResponse<T>>` into `Observable<T>`. In practice the first step is service creation and the second is a per-item transform. Why the two steps carry these names is unclear. In RxJava 1, the operator that applies a function to each emitted item is probably `map`, and `HttpRxJavaCallback` is probably the function being applied.

The fix is to call the steps what they are. I will use `createService` on the HTTP client and the standard `map` operator on the `Observable`. I could keep the odd names and add readable aliases next to them. That would leave two spellings of the same operation across the proxies and would make the transform look like a custom operator when it is not. A straight rename at each call site keeps the code close to plain Retrofit and RxJava idioms. The class-level comments that name the old method also need updating, so the documentation matches the code.

The same pattern runs through the other proxies, including `FlowHelpHttpServiceProxy`, `ClassModeHttpServiceProxy` and `BabyHttpServiceProxy`, and probably further ones. They all have to move together, or some call sites would still refer to the old name. The declaration on the HTTP client also still needs a look, to make sure `createService` exists there with the same no-address behaviour. Nothing else in the proxies should shift. `getByBindNumber` keeps sending a one-entry map keyed `"bindNumber"`, and the type arguments, where some calls pass an explicit type to `HttpRxJavaCallback`, stay as they are.

A test should check that each proxy method still returns a cold `Observable`: nothing is sent until it is subscribed. On subscription, the method should hit the expected endpoint on the default base address and emit the unwrapped body rather than the `HttpResponse` wrapper. For `getByBindNumber`, the test should also confirm that the request body is the JSON object with the single `bindNumber` key. Failure responses should still surface as errors through `HttpRxJavaCallback` in the same way as before.